Stopping ApiService leaves its background worker thread running. Because the service's onDestroy never calls through to its parent, the IntentService's looper is never quit, and every start and stop cycle probably leaks a thread. Stopping the service should end its worker thread, and a test should confirm that the thread has actually terminated after the service is destroyed.

ApiService extends IntentService and overrides onDestroy only to call stopForeground(true) on Android O and above. It never calls super.onDestroy(), so IntentService never quits the looper it created for its handler thread. That thread stays alive after the service stops. GCMJobScheduler, a JobIntentService, has the same missing super call, and I'll fix both the same way by adding super.onDestroy() at the end of onDestroy. While I'm in those profile-handling blocks, the user id is being stored under an empty key. It should be stored under "userId".

For the test, I'll extend individualRequestStoresPortfolioForTheIndividualPie. After the portfolio is stored, it reads the private mServiceLooper field with ReflectionHelpers, since nothing public exposes it. It then calls service.onDestroy(), joins the looper's thread for up to 5000 ms, and asserts that the thread is no longer alive. The bounded join keeps the test from hanging if the fix regresses. Reaching into the private field is fragile, but it checks the real thread rather than just looking for a side effect. The method now needs to declare throws Exception.